The report provider in the locker module still depends on the lockersuit package. It reaches into that package's global config to get a Context when it builds its content URI, and it logs through the old LogUtil helper. Because of this, the locker reporting code cannot stand on its own, and it is bound to a class it should not need. The provider and its DAO should get their application context and do their logging through the locker module's own facilities. The URI format and the report-handling behaviour must stay exactly as they are.

At present ReportProvider.getUri() builds its authority lazily. When reportUri is still null and GlobalConfig.getContext() returns non-null, it creates "content://" + package name + "." + the provider's simple class name. That GlobalConfig lives in com.bridera.lockersuit, so this provider depends on the outer suit package. The insert path uses LogUtil.d in three places: a fresh insert, the send_type 3 display-statistics accumulation through addUseTime, and the incrementCount branch. ReportDao also calls LogUtil.d when it deletes.

I want the context to come from com.bridera.locker.UserActionManager.getContext(), and I want logging to go through com.bridera.locker.Logger. I also have to update ReportDao's import and its delete log in the same step. Otherwise the two files would mix both loggers, and probably the old class is being retired. Someone might suggest using the ContentProvider's own getContext() instead. But getUri() is static and is probably called from outside the provider, before any instance exists, so a static application-level context is still needed. I keep the null guard exactly as it is. If UserActionManager has not been given a context yet, getUri() returns null and tries again on the next call, just as it did before. I still need to check that UserActionManager's context is set at least as early as GlobalConfig's was. If it is set later, callers that run early would see null.

The log tags and messages do not change, and the branching on hasReport, hasData and send_type stays the same. A test should pin down two things. First, getUri() returns the same authority string once the context is set, and null before that. Second, the three insert branches still insert, accumulate, or increment as they do now.